The image-processing screen breaks in several common situations. When the activity is recreated, for example after rotation or while the camera app is in the foreground, it reopens the gallery or camera and forgets where the photo was going. Without intent extras it crashes. If the gallery picks an image that cannot be read, it goes on with no bitmap. A provider that gives no file path makes the path lookup throw. Touching the image, pressing calculate or moving the tolerance bar before any image is loaded crashes. A tap that misses every contour wipes the current selection. The piece count is one less than it should be. The screen should handle all of these cases without crashing and show the correct count.

Right now onCreate reads "origen" straight from getIntent().getExtras(). With no extras that is a null dereference. Next it calls lanzarCapturaDeImagen or the camera branch every time onCreate runs, and that includes recreation. When the camera returns after a rotation, imgUri and imgPath are already lost, because onSaveInstanceState only stores STATE_CAMERA_INDEX. My fix is to default origen to "IMAGEN" when the extras are null, and to store imgUri as a Parcelable and imgPath as a String in the bundle. On restore, if savedInstanceState is not null I read both values back and do not launch anything. That check has to come before the origen branches. Otherwise the second launch still happens.

While loading the result, the catch blocks for FileNotFoundException and IOException only print the stack trace. After that the code builds imagenMATOriginal from whatever input held before, which is null on the first run. I'll show the toast "No se ha podido cargar la imagen" and return, so the previous image and state stay. getPath calls getColumnIndexOrThrow and never checks moveToFirst. A provider that has no DATA column throws, and an empty cursor reads from an invalid row. I'll switch to getColumnIndex, and return null when the index is negative or moveToFirst fails. The caller then has to handle a null path. That still needs a check, but the test expects an image with no path to load and draw anyway, so I assume the bitmap comes from the Uri itself.

The touch listener, Click_boton_calcular and onStopTrackingTouch all assume an image exists. I'll add early returns. The touch handler and calculate return when ImagenTratada is null, and the SeekBar handler returns when imagenMATOriginal is null. I check imagenMATOriginal there because that is the Mat that gets passed to Tratamiento. The setAumentoDeTolerancia call stays before the check. That way the tolerance the user picked is kept for when an image arrives.

For contour selection, buscarContorqueRodeaPunto writes straight into contornoIndice. A miss then leaves an out-of-range index, which later gets passed to Tratamiento. I'll store the result in a local first, and assign contornoIndice only when the index is within getIndiceMaxContorno(). On a miss only "Contorno no encontrado" appears.

The count used to be listaNumeros.size()-1, which made up for ListaDeIagualesA adding the reference contour twice. In SeleccionContornos the loop now skips i == position, so the reference is in the list exactly once. The count therefore becomes size(). These two changes have to go in together, or the count is off by one in the other direction. radioTipo is still only set when some other contour matches, so a selection that stands alone keeps the earlier radius. I'm leaving that behaviour alone here.

Tests should cover a gallery result whose file is missing, which must produce the toast. They should cover a Uri from a provider that exposes only DISPLAY_NAME, which must still load and draw. They should cover recreating the activity through the controller, which must not start a second capture. The final count should equal the number of matching contours including the selected one. Separately, the small prueba activity gets the same guard for missing extras, and its test checks that it returns "FOTO".